The Enderium and Enderite armor pieces are meant to be exactly as strong as netherite armor, but their durability, defense, toughness and knockback resistance are hand-copied numbers. These numbers are indexed by armor slot order and may not line up per piece. Each piece of both armor sets should match netherite for these four stats, and stay matched if netherite's values change.

Right now `MATERIAL` in `EnderiumhelmetItem` computes durability as `new int[] {11, 16, 15, 13}[type.ordinal()] * 37` and defense from `{3, 8, 6, 3}`, also indexed by `type.ordinal()`. Toughness is a literal 3f and knockback resistance a literal 0.1f. Correctness therefore depends on the array order matching the declaration order of `ArmorItem.Type`. I suspect the durability array is in feet-first order, which would swap the helmet and boot values. Even if it isn't, these are copied constants that can drift from netherite. `EnderiteArmorItem` carries the identical anonymous material and needs the same treatment.

Rather than re-sorting the arrays, I'll delegate each of the four getters to `ArmorMaterials.NETHERITE` (`getDurabilityForType(type)`, `getDefenseForType(type)`, `getToughness()`, `getKnockbackResistance()`). That removes the ordinal dependency entirely and is what "netherite-equivalent" means. Enchantment value and the other getters keep their custom bodies. A test should check, for every `ArmorItem.Type` in both materials, that all four values equal netherite's, with helmet and boots durability as the key cases.